The beacon mapper's response-to-list method expects a response type that isn't the GraphQL client's own response class. Callers holding the client's response can't pass it directly. The mapper should take the Apollo response type that the other transformation and error-checking classes are moving to, so that all of them agree.

Today `getBeaconsResponseToList` takes an `ApiResponse` from an `api` package and checks its argument with an `Intrinsics` from a `runtime` package. It casts `response.data` to `GetBeaconsQuery.Data` and walks data, outer deviceQuery, inner deviceQuery and getBeacons, returning an empty list when any of them is null. The sibling mappers import their response types from several different packages, so no single response type fits all of them. The cause is only the declared type. The mapping logic itself is fine.

I am switching the parameter to `com.apollographql.apollo.api.Response` and the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not adding an adapter around the old type, because the business, menu, privacy-policy, energy-label and invoice-error classes are making the same move. The body can keep reading `response.data` with the same cast and the same empty-list fallbacks. Callers of this method probably need a look to confirm they now pass Apollo responses.

A test should cover three cases. Null data at each level should give an empty list, never null. A populated response should map to beacons. A null argument should still be rejected by the parameter check.